The model classes convert their string-backed numeric fields through a shared formatter, but each class calls it by different names. Some use parseCount and formatCount, some use toInt and toStr, and some use format or parseTime. Fields such as age, gender and IDs are not counts, and the int and long conversions are hard to tell apart. The calls should use one clear naming scheme across all models, with no change in behaviour.

In VoteInfo, every numeric field (age, gender, vote count, KTV id) is a String that passes through CountFormatter.parseCount on read and formatCount on write. The other models do the same thing under other names: RankInfo uses toInt, toLong and toStr, UserInfo uses an overloaded format, and CheckInInfo reads its sign time with parseTime. The "count" wording is wrong for gender or a KTV id, and overloaded formatters hide whether a value is stored as an int or a long. I am moving every caller to type-named methods: parseInt and formatInt, plus parseLong and formatLong where the field is a long. This keeps one formatter class instead of adding per-field helpers.

The work is a rename only, so each getter and setter should keep its current behaviour. I still need to check that the new methods handle null, empty and non-numeric strings the same way as the old ones. That matters because checks like WishInfo's "== 1" for friend status depend on the fallback value. The old names need to be removed or delegated, and callers in files I haven't updated yet still need a look. The javadoc on setAge still refers to formatCount and parseCount, so I should update it too. Tests should round-trip values through the setters and getters, including longs above the int range, and pin down what null input returns.